The download-and-save logic is written twice: the background picture downloader and the splash-ad image cache each open the connection, check for HTTP 200, write to a temp file and rename it into place. The copies can drift apart, and a fix to one is easily missed in the other. There should be one shared way to fetch a URL into a given file, with the same guarantee everywhere: a broken download is never left in place as the finished file.

Today DownLoadUtils.run builds the target file from PIC_PATH and url.hashCode(). It opens the HttpURLConnection, rejects any response that is not HTTP_OK, writes the stream into a ".tmp" sibling through FileUtils.writeToSDfromInput and renames it over the target. On success or failure it notifies the listener and removes the url from running. ImageUtils.downloadImg repeats the same steps against adPath() with its own timeouts. I'll pull the fetch-and-rename part out into a package-level static save(url, file) that throws IOException and deletes the temp file on failure. run keeps only the listener calls and the running cleanup. downloadImg becomes a call to save that returns true, or prints the stack trace and returns false.

The helper can't use PIC_PATH as the directory anymore, because the ad cache lives elsewhere. I'll take file.getParent() + "/" so the temp file always sits beside its target, and the rename stays within one directory. run still catches Exception, so a runtime error from save still reaches onDownloadError. In save, though, only an IOException triggers temp.delete(), so a runtime error would leave a partial temp file. The connection setup between openConnection and the response check is the same code for both callers now, and downloadImg's timeouts need a check against what save actually sets. A test should pin down that a non-200 response, or a failed write or rename, throws and leaves neither the target nor the ".tmp" file behind.